The record dialog can crash when a network callback returns after the dialog has been dismissed or detached. A decode failure or token timeout looks up a localized string on the callback's thread, which throws if the fragment is no longer attached. The user award listener can also be cleared between its null check and its call. The callbacks should cope with a closing dialog without crashing.

Right now the network callbacks in RecordDialog call getString(R.string.get_data_fail) and getString(R.string.user_token_timeout) on the callback thread before posting a toastWhat message. getString needs the fragment attached to a context. If the response arrives after the dialog is gone, it probably throws instead of just dropping the toast. The success path reads userAwardListener twice, once for the null check and once for the call. The comment says the field and listener are updated on the callback's thread, so another thread could null the field between those two reads.

My fix is to post the string resource id itself and resolve it in handleMessage. That runs only when !destroyed is true. There it checks whether msg.obj is an Integer and calls getString on it, otherwise it casts to String, so existing string callers keep working. For the listener I copy the field into a local once and test and call through that. A test should deliver a failure or a token timeout after the dialog is dismissed and expect no crash. It should also check that the right text is shown while the dialog is active.